The forum test suite drives a search by hand. It taps the header's search button, types into the search box, fires the keyboard's search action and waits for results, all inline. The search tests already have their own routine that does the same steps and also checks that the search page really opened. The two copies can drift apart. The inline one skips that page check, and any change to how a search is driven has to be made twice. The forum tests should drive a search the same way the search tests do, through one shared routine.

In the search tests, `search(String word, boolean byAuthor)` is an instance method. It clicks `R.id.btnsearch`, settles, asserts through the class's own `page()` that the current fragment is a `SearchFrag`, and optionally taps `R.id.searchauthortxt`. It then sets the word into `R.id.searchedit` and runs the rest of its flow. It reads the test's `activity` field and its private-style `page()` helper, so no other test class can call it. Meanwhile the forum test repeats the core of that flow inline. It clicks the button, settles, sets "share" into the box, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and waits until `SearchFrag.isloading` is false and `searcharray` is non-empty. It never checks that a `SearchFrag` is showing.

The plan is to make `search` static and pass in the activity. The page lookup then needs a static form too, so I'll use `BlogTest.page(activity)`. That probably exists already as a static helper taking the activity, but I should confirm its signature before relying on it. Another option would be to move the routine into `AppDriver`. `search` is tied to `SearchFrag` and to view ids that belong to the search screen, though, so keeping it in the search tests as a package-private static entry point is the smaller move. Every existing call site in the search tests then becomes `search(activity, ...)`. That covers the home article search, the blog author search, the forum search, the in-forum search and the paging test. The rest of the routine's body stays as it is.

In the forum test, the inline block collapses to `SearchTest.search(activity, "share", false)`. The `EditorInfo` import then has no user and goes. The `EditText` import may still be needed elsewhere in that file, so I'll leave it. One thing to check is that the shared routine's wait is at least as strict as the old inline one. The very next line calls `performItemClick(null, 1, 1)` on `SearchFrag.searchlist`, and it needs the results loaded, with a second row present.

No new test is called for. The point is that the existing tests keep passing with one routine behind them. The forum ad-view test should still reach `ForumpostFrag` with `detaillist` visible after tapping the second result. It now also gains the assertion that the search page opened. The search tests should behave exactly as before.